The local video album screen fails to build, and its event bus wiring is inconsistent with the rest of the album screens. It calls singleton and annotation entry points that the project's bus no longer provides. It also compares view ids through a resource holder that the other screens no longer use. Because the screen does not compile, the album cannot be opened at all. Select mode, delete and leaving the screen must keep talking to the child fragments exactly as before. The same event codes and values must be sent at the same moments.

Right now LocalVideoActivity imports EventBus from the bus package and Subscribe from bus as well. It reaches the bus through EventBus.getInstance() and compares click ids against ViewIds, imported as a nested holder inside R. In initFields it registers itself on the bus and in onDestroy it unregisters, and the comment there says the two pair up. In onClick, img_back finishes and lien_del posts 10008 with 4. re_select flips between entering select mode, which posts 1 and calls setNoScroll(true), and leaving it, which posts 0 and restores the tabs and title. A subscriber method, rxBusEvent, repeats both branches.

The neighbouring album screens and the Gs fragments are moving to one shape. EventBus comes from bus, is reached through getDefault(), and the @Subscribe annotation comes from rxbus. Ids are read straight from R.id. This screen still uses getInstance(), bus.Subscribe and R.ViewIds, so it probably no longer compiles against the current bus and generated resources. The fix is to follow the same shape. I import Subscribe from rxbus and call getDefault() for register, unregister and every post. I compare v.getId() against R.id.img_back, R.id.lien_del and R.id.re_select, and I drop the now unused ViewIds import.

I could keep a small local wrapper that still exposes getInstance(), or alias ViewIds to R.id. Either would leave this file out of step with the other album screens, which already call getDefault() and R.id directly. It would also hide which bus instance is actually in use. Using the same calls everywhere means all screens share one default instance, so a post here reaches fragments that registered through getDefault().

The annotation matters more than it looks. If the bus scans for rxbus.Subscribe and rxBusEvent carries a different annotation, register will succeed but find no handler. Nothing would fail loudly; the activity would just stop reacting to events. So the import has to match whatever register looks for. I still need to check that rxBusEvent's annotation arguments, such as the code it listens on, still fit the rxbus annotation's signature. The event codes and payloads stay the same: 10008 with 0, 1 and 4. The flag handling stays the same too. The click path sets selectMode = !selectMode when entering and true when leaving, while rxBusEvent sets false and true. I am not touching those branches, and the comment asking to change them together still applies.

Other things need a look. The other album activities and fragments that post or subscribe on 10008 and 10004 should all be on getDefault() and rxbus.Subscribe, or they will sit on a different instance or go unnoticed. Any remaining R.ViewIds reference elsewhere in the module will break the build the same way. The bus should also accept a second register of the same object without trouble, although this screen registers only once, in initFields.

A test should open the screen and check that it is registered on the default bus. Tapping re_select should post 10008 with 1 and lock paging, and tapping it again should post 0 and restore the tabs. Tapping lien_del should post 4. An event delivered to rxBusEvent should drive the same UI changes. After onDestroy, posting on the default bus should no longer reach the activity.